The flash player screen is hard to follow because it identifies its dialogs, activity request codes, result code and background colour with bare numbers. Comments try to explain what "dialog 1", "request 0", "request 1", "dialog 3" and "result 0" mean, but the comments can drift from the code. The same ids also have to agree with the shared base activity and its dialog handling. I want this screen to read in terms of what each value means, with the comments reworded to match. Nothing visible should change: the same dialogs, result handling and black background.

Right now the activity calls showDialog(1) in onCreate and removeDialog(1) in both onPause, when not finishing, and onPageFinished. onActivityResult switches on literal request codes: 0 re-shows the OSD, and 1 rechecks Settings.canDrawOverlays on M and above, calling showDialog(3) if the permission is still missing. The JavaScript bridge's notInstalled calls setResult(0), with a comment noting that 0 is RESULT_CANCELED. The WebView background is set with the raw ARGB 0xFF000000. Each literal works, but its meaning lives only in comments, and those comments have to restate what the number stands for.

The base activity already starts the key settings screen with REQUEST_KEY_SETTING and shows DIALOG_OVERLAY_PERMISSION for the overlay check. So the cleanest path is to use those shared names here too, plus a loading-dialog id and an overlay-permission request code, instead of defining private copies in this class. Using the same constants is what keeps the launcher side and the result side in step. For the platform values I use what Android already provides: Activity.RESULT_CANCELED, which is 0, and Color.BLACK, which is exactly 0xFF000000. I have to add the Color import.

This is a pure readability change, so the values must not move. Before I switch, I need to check several things. REQUEST_KEY_SETTING probably resolves to 0, since case 0 is where the key settings screen returns now. The overlay-permission request code must be 1, or at least the same constant the settings launcher passes. DIALOG_OVERLAY_PERMISSION must be the id that onCreateDialog builds the permission dialog for, and this screen currently shows it as 3. The loading dialog id must be the one onCreateDialog maps to the progress dialog, currently 1. Because these constants appear as switch case labels, they must be compile-time constants, meaning static final ints, or the code will not compile. If any of them is missing from the base class, I add it there rather than here.

I also reword the comments above showDialog and in onActivityResult so they describe purpose instead of numbers. I rename the log bridge method's parameter from obj to message, which makes clear it is a string being logged. Parameter names do not affect how JavaScript calls the @JavascriptInterface method, so the page side needs no change. The isFinishing guards in onPause and onPageFinished stay exactly as they are.

A test should check that the loading dialog appears on create and is dismissed by onPageFinished or a non-finishing onPause. It should check that a key-settings result brings the OSD back. It should check that an overlay-permission result on API 23+ without the permission shows the permission dialog. It should check that notInstalled leaves the activity result as RESULT_CANCELED. Finally, it should check that the WebView background is still opaque black.